DevicePopViewModel keeps its popup model in a class that sits in an unrelated support-library package under an unclear name, and its fields are single letters (e.g. e for the blocked-until map). The model should live in the app's model package with descriptive names, so callers such as blockDevice read clearly.

Right now DevicePopViewModel holds a blockList of type android.support.v4.media.m_2. blockDevice logs under the tag "DevicePopModelImpl", then puts the MAC into blockStore.e with the current time plus 15000 ms. That class really is the nearby-device popup model. Its fields a through e and g hold the main-thread handler, the RCSP controller, the scanned devices, the pending connect handlers, the blocked-until map and the popup callback. Nothing in the names says any of that, and the package suggests something else. I'm moving it to app.model as DevicePopModelImpl, which matches the log tag it already uses. The fields become handler, controller, scannedDevices, connectHandlers, blockedUntil and popupObserver.

In this file only the field type, the local type and the map access in blockDevice change. The 15000 ms window and the log text stay the same. I'm leaving the blockList field name alone so DeviceDialogClickListener and DeviceListFragment only have to change the type and the field accesses they make through it. DeviceEventCallback also has to cast to the new type. Behavior doesn't change, so a test should check that a MAC blocked through blockDevice is skipped by onDiscover until its time passes.